The file thumbnail utility doesn't take a Context from its callers. That means it can't use app resources or services when it builds a thumbnail. Callers such as the file list and the seal info list should pass the context they already hold, so thumbnail creation works from the caller's own environment instead of relying on whatever the utility can find by itself.

In the file list adapter, getThumbnail on the FileThumbnailUtil singleton is called from two branches. Both pass the file name, thumbnailCacheDir (built under AppStorageManager.getCacheDir(appContext)), zero width and height, and fileOperationListener. A non-null bitmap is shown. Otherwise the code falls back to an icon, or for a null result on the iconId == -1 path, to a default. The utility receives no Context at all. So any resource lookup, decoding setup or storage access it needs has to come from somewhere global, which is probably where the problem lies. I am making the Context an explicit first argument rather than having the singleton hold a context set once at startup, because a stored context in a singleton is easy to leave stale or unset.

The adapter already holds appContext, so both calls pass it. SealInfoDetailAdapter passes its activity. Every other caller of getThumbnail still needs a look so it compiles with the new signature. A test should check that null and non-null results still drive the same fallbacks, and that the async listener still fires.